On the search result pager screens, inline media behaves backwards. An item that scrolls away or loses the highlight keeps playing (or starts playing), while the step meant to start the highlighted item shuts its player down. Only the highlighted item should play. Any item that loses the highlight or leaves the list should have its player released, so audio doesn't overlap and players don't leak.

In this fragment, every place that should let go of a media holder calls `play()` on it. That covers the handler that clears `highlightedPosition` when that item goes away, the helper just before `updateAutoPlay()`, and the branch where `setFullScreen` returns true and the previous holder is fetched by the old `highlightedPosition`. Meanwhile the helper just before `pauseHighlighted()`, which is meant to start the highlighted item, calls `release()`. The two calls are simply swapped. The pager 01 and 02 fragments have the same swap at the matching spots, so I'm fixing all three together.

I'm correcting the call sites rather than swapping the method bodies in `SoybeanSearchResultMediaBaseViewHolder`. I'm assuming `play()` and `release()` there do what their names say, and I still need to confirm that. Renaming or swapping the bodies would leave the holder's API misleading for anyone else who calls it. The ordering in the full-screen branch matters and stays as it is: the old holder must be looked up and released before `highlightedPosition` is overwritten with `centerPosition`, or the newly highlighted item would be released instead. The comment there should say `release()`. Tests should check four things. Detaching the highlighted item releases it and resets `highlightedPosition` to `NO_POSITION`. Moving the highlight releases only the previous holder. The start-highlighted path calls `play()`. A non-media holder is ignored in each case.